Several view and dialog classes assign a value to a temporary local only to return or copy it on the next line. In MTStocksOrgModelDetailDisplayView this happens in getDateCompareString and stringInsert. These redundant locals add noise and trigger lint warnings. The code should return or assign the expressions directly, with behaviour unchanged.

In MTStocksOrgModelDetailDisplayView, getDateCompareString cuts the date to its first six characters. It then stores the result of stringInsert(date, "-", 4) in tmpDate and returns that local. stringInsert builds its concatenation into result and returns it. Neither local is read anywhere else, so the code can return each expression directly. The substring calls and their bounds stay exactly as they are. stringInsert still throws when index is outside 0..destStr.length(), and getDateCompareString still requires at least six characters. Evaluation order is also unchanged.

I am applying the same cleanup in the touch-layer view, the total text view and the permission dialog, which have the same pattern. I am not changing the substring logic or adding validation, because that would change behaviour. This is a pure refactor. A test should still confirm that an input like "20240115" yields "2024-01" and that stringInsert gives the same results at index 0 and at the string's length.